The interstitial ad flow for NotificationActivity is written against short, unclear class and method names (c.d.b.b.a.x.b_2, b(Object), a(...)). They hide what each callback does, and the loaded ad has to be cast. The load callback and its related ad classes should use the ads SDK's public, named API so the flow is readable and type-checked.

Right now AdLoadCallback extends c.d.b.b.a.x.b_2. Its b(Object) casts the loaded object to c.d.b.b.a.x.a_2, attaches an InterstitialCallback through b(...), and shows the ad over the activity through d(activity). The failure hook a(c.d.b.b.a.l) does nothing. A comment is the only thing explaining why the cast is safe. I want to extend c.d.b.b.a.x.b_2's real counterpart, InterstitialAdLoadCallback, instead. Then onAdLoaded receives an InterstitialAd directly, so the cast and its comment go away. The behaviour stays the same: setFullScreenContentCallback with a new InterstitialCallback(this), then show(activity). onAdFailedToLoad(LoadAdError) stays empty.

This only compiles if the other classes in the flow move with it. InterstitialCallback has to extend FullScreenContentCallback. AdLoadListener has to implement OnInitializationCompleteListener, build an AdRequest, and call InterstitialAd.load. NotificationActivity has to call MobileAds.initialize. The build setup probably needs checking too, to confirm the play-services-ads dependency is declared. A test should pin down three things: a loaded ad gets the callback set and is shown over the activity, and a failed load neither shows anything nor crashes.